RouteTollOptions.buildAwsValue is written in a different shape from the other georoutes model classes such as RouteTollSystem and RouteTransponder. Bring it into line with them so the models read consistently and are easier to maintain, without changing what the method builds.

Right now buildAwsValue is a single expression. It wraps the SDK builder in RouteTollOptions.zioAwsBuilderHelper.BuilderOps explicitly, chains optionallyWith for each optional field, and then calls build(). The sibling models do it differently. They use a block body that imports the companion's zioAwsBuilderHelper.BuilderOps and then call optionallyWith on the builder, which works because that import brings the extension into scope. RouteTollOptions is the odd one out.

I'll make the smallest change that matches the others: a braced block with the same import. I'll keep the explicit BuilderOps(...) call and the existing optionallyWith chain as they are. I could drop the explicit wrap and chain straight off builder(), as the newer classes do. That would touch the head of the chain, though, and the explicit call still compiles with the import in scope. I'll still check that the explicit call next to the imported name causes no ambiguity or unused-import warning. The fields, their conversions (java.lang.Boolean, nested buildAwsValue, unwrap) and the final build() stay as they are. A test should check that buildAwsValue still sets exactly the present fields and leaves the absent ones unset, and that asReadOnly.asEditable round-trips the same value.